Several helper methods carry a stray "2" suffix: openConnection2, getString2, getLanguage2 and probably others. These names are confusing and look like leftover duplicates. They should get their plain names everywhere, with no change in behavior, so the code reads cleanly and callers are not left guessing.

In the image downloader, openConnection2 builds a URL from the string and casts the result of openConnection to HttpURLConnection. A malformed URL throws there, and that ends as a null bitmap. It also stores the connection in a local before returning it, which adds nothing. The "2" suffix does not mark a second variant that sits beside an original, so I drop it and return the cast directly. The same goes for PreferencesStore.getString2, which returns "" for a missing key, and SystemHelper.getLanguage2.

This is a rename only, so every call site has to follow. That means the cache manager, BaseFeature, PushTokenManager, ActivityTracker, EventDispatcher, and a comment in ActivityTracker that names getString2. I need to check that no plain getString or openConnection already exists in these classes with the same signature, or the build will clash. Test doubles that spy or stub the old names also need updating. Tests should pin down that a non-OK status and a malformed URL both still give a null bitmap. They should also check that a missing preference key still comes back as "".